The view interface for the category fragment uses meaningless parameter names such as `i` and `flag` in `showCategoryItemsData`, `expandGroupWithAnimation` and `collapseGroupWithAnimation`. Implementers cannot tell what they mean without reading callers. The names should describe what each argument represents.

`ICategoryFragmentView` declares `showCategoryItemsData(int i, List<Category> items, boolean flag)`, plus `expandGroupWithAnimation(int i)` and `collapseGroupWithAnimation(int i)`. Further down it already uses `position` in `performCategoryClick(int position)`. The boolean's meaning lives only in a Javadoc that calls it "flag". I'll rename the int to `position`, to match the existing naming, and the boolean to `expanded`. I'll also update the Javadoc so it refers to `expanded` while keeping the same semantics: false right after a network fetch, true when no fetch was needed.

This is purely a rename of interface parameters. In Java, parameter names aren't part of the method signature, so implementers and callers keep compiling. Implementations may still use the old names, so they probably deserve a look for consistency. I'm doing the same cleanup in `IRecommendView`, where `setRefreshing(boolean b)` becomes `isRefreshing`. No behavior changes, so no new test is needed beyond a clean build.